The event options window does not work as it should. Its severity checkboxes (Normal, Warning, Error, Severe, Critical), its Save Log, Purge Log, OK, Cancel and Apply buttons, the key handling on the purge file field and the key handling on the window itself do not reach the window's own handler methods. The yes/no dialog has the same gap for its Yes, No and Cancel buttons. Users need every control on these windows to trigger its intended behaviour, and the code needs to compile cleanly.

The frame already has a set of per-control handler methods that follow one naming pattern: an itemStateChanged handler for each severity checkbox, an actionPerformed handler for each button, a keyPressed handler for PurgeFileField, and this_keyTyped for the frame. The last one is package-private and currently empty. The init code probably attaches listeners by constructing small adapter objects named after the frame and the control. If those adapter classes don't exist, the file won't compile and no control reaches its handler. I still need to confirm in the init code exactly which adapter names it constructs, so that the classes I provide match them one to one. The same probably applies to DialogYesNo and its three buttons, so I'll fix both files the same way.

I'll supply the adapters as package-private top-level classes at the end of the same source file. Each one keeps a reference to the frame (the adaptee) and forwards the event to the matching handler. Because they sit in the same package, they can call the package-private handlers such as this_keyTyped without widening visibility. I could rewrite the wiring to use anonymous inner classes, as the new RAID group dialogs do, or have the frame implement the listener interfaces itself. But the existing wiring already expects separate adapter objects, and the handlers keep their current signatures. Filling in the missing classes is the smallest change that keeps that structure intact and avoids touching the layout code.

Checkbox adapters implement ItemListener, and button adapters implement ActionListener. The two keyboard adapters extend KeyAdapter so each overrides only the one callback it needs. These differ on purpose: PurgeFileField forwards keyPressed, while the frame forwards keyTyped. Mixing them up would compile but silently route nothing, so I'll match each adapter to the method its handler is named for. Since the adapters refer to ItemEvent, ActionEvent and KeyEvent by simple name, I need to check that the file already imports those event types (or java.awt.event.*). The listener interfaces I'll name fully qualified.

Top-level classes share the package namespace, so the adapter names must not collide with any other class in the package. Prefixing each with the owning class name, as in EventOptionsFrame_OKButton_actionAdapter, handles that. Both the frame and the yes/no dialog have a CancelButton adapter, and the prefix keeps them distinct.

Item listeners fire on both selection and deselection. The adapters forward every event unchanged, so any filtering on selection state is up to the handlers. I'll check that those handlers read e.getStateChange() or the checkbox state and don't assume every event is a check. this_keyTyped stays empty for now, so wiring it up changes no behaviour, but it gives a place to add frame-level key handling later.

A test should check two things. First, both files compile. Second, each control reaches exactly its own handler. Toggling each severity checkbox should call only its itemStateChanged handler, clicking each button on both windows should call only its actionPerformed handler, and a key press in the purge file field should reach PurgeFileField_keyPressed. A simple approach is a subclass or spy that records which handler ran, driven by programmatic doClick and setSelected calls plus a synthetic KeyEvent dispatched to the field.